Toasts are shown all over the app through ToastHelper. Call sites have to choose between showShort, showShortRes, showLong and showLongRes depending on whether they hold a String or a string resource id. We want a terse, uniform way to pop a short or long toast from either kind of message, so call sites stay short.

ToastHelper already exposes static showShort and showLong for String messages. showLong goes through getInstance().showToastText with LENGTH_LONG at the bottom, offset by ScreenUtil.dp2px(80). I'm relying on the resource-id variants showShortRes and showLongRes being there too. Callers have to pick the right method name for the argument type, which is noisy. I'll add overloaded one-letter static methods, s and l, each taking either a String or an int id. They delegate straight to the existing methods, so positioning and duration stay in one place.

Overloading on String versus int lets the compiler pick the path. Marking the int parameter with androidx @StringRes lets lint flag a plain number passed by mistake. That needs the androidx.annotation import, so I should check the project already depends on it. The existing methods remain for current callers. A test should check that s and l with each argument type reach the matching existing method and duration.